Across the app, code that looks up views still wraps every findViewById call in an explicit cast to the target type, such as (AnyTextView), (CustomButton) or (LinearLayout). The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the view-binding code harder to read. The dialog that shows a text message with one or two buttons is one of the places where this happens. I'd like these redundant casts cleaned up in that dialog and its sibling dialogs, with the same view lookup and button wiring as before.

In the text-only dialog, onCreateView inflates the layout, scales it through ViewFactory, and binds dialog_title, txtMessage, lnrOneButton and lnrTwoButtons with explicit casts on each findViewById. Later, depending on whether one or two buttons are needed, the code makes the matching container visible and looks up btnOk, txtBtnOk and, in the two-button case, btnCancel and txtBtnCancel inside that container. Those lookups are also cast. Since findViewById is generic in the current platform and support APIs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant.

My fix is to drop the casts and leave everything else as it is. It matters that lookups stay scoped to the container. The existing comment explains that each layout holds its own copy of btnOk and txtBtnOk, so resolving them through lnrOneButton or lnrTwoButtons, not the root view, is what binds the visible copy. I'm tempted to swap this for view binding or a helper, but that would be a wider change than the cleanup needs. Removing the cast only matters at compile time. A mismatched view type would still fail at runtime at the assignment, just as the explicit cast fails now. Inference relies on the fields being declared with concrete types. I still need to check those field declarations, because a field typed as plain View would quietly lose the specific type.

The same pattern shows up in SeekbarOnlyDialog, SimpleListOnlyDialog and MainActivity, so I'll clean those in the same pass. HomeFragment has a related redundancy: a cast on getStringArrayListExtra whose result is already an ArrayList<String>, and a needless temporary in newInstance. No behaviour changes, so a test only needs to confirm that both button modes still bind and that clicks still fire.